The premium carousel status card binding is only an empty shell right now. Code that shows the card cannot inflate it through the binding, cannot reach its CTA header text view, and cannot pass in a header string or the relationship view state. It should expose those so the header text follows whatever value callers set, the same way the sibling card bindings do.

Today PremiumCarouselCardStatusBinding has only its constructor, which passes zero observable fields to ViewDataBinding. There is no field for the tv_cta_header view, no variables, no executeBindings logic and no static inflate helper. Callers of layout_premium_carousel_card_status have no typed way to inflate it or to set the CTA header. Most of the related bindings I'm filling in alongside it, such as PremiumCarouselCardBinding and the inbox status bindings, follow one shape, and I'm giving this one the same shape so callers treat them alike. That shape is a final view field looked up by id from getRoot(), a private variable with a getter and a setter that calls requestRebind(), an executeBindings override, and an inflate method that delegates to DataBindingUtil.inflate.

This card gets two variables. ctaHeader is pushed into tvCtaHeader in executeBindings. viewState is a RelationshipViewState, and like in PremiumCarouselMemberContactedBinding it is stored and triggers a rebind, but nothing in executeBindings reads it yet. A null header just clears the text. Tests should check that inflate returns a binding whose tvCtaHeader is not null, that setCtaHeader followed by a rebind updates the text, and that setViewState keeps the value it was given.